Several screens import the theme colours under lowercase aliases. BgCard comes in as bgCard, Primary as primary, and TagBg as bgSecondary. Because of this, the same colour goes by two names across the codebase, and one alias does not match the colour it points to. Someone reading a screen can't tell at a glance which palette entry is in use, and searching for a theme colour misses most of its call sites. The screens should refer to each theme colour by its real name, and nothing should look or behave differently on screen.

In the home screen today, five theme colours are imported with `import ... as` aliases. `BgCard` becomes `bgCard`, `BgPrimary` becomes `bgPrimary`, `Primary` becomes `primary`, `TextTertiary` becomes `textTertiary`, and `TagBg` becomes `bgSecondary`. The composables then use those lowercase names throughout: the outer column background, the `TabRow` container and content colours, the empty-state text colour, the "去添加好友" and "确定" button colours, the floating add button, and the tag colour triple built for each record card. The calendar, friends and follow-list screens repeat the same pattern for their own sets of colours.

The aliases add nothing, and they hurt readability in two ways. A lowercase `primary` looks like a local variable or a `MaterialTheme.colorScheme` property, so a reader can't tell it is a fixed palette constant. The `bgSecondary` alias is worse, because the value it stands for is `TagBg`. Anyone who trusts the name would assume a secondary background colour exists in the theme, and a search for `TagBg` never finds this use. The fix is simply to drop the aliases and write the theme names as they are.

I considered keeping the aliases and only renaming `bgSecondary`, but that leaves every other call site hiding its source. The other option would be to move the screens onto `MaterialTheme.colorScheme`, but that is a design change and could shift colours. Plain imports of the existing constants are behaviour-neutral, because each reference resolves to the same value it did before.

The main risk is a name clash. With the aliases gone, an unqualified `Primary` or `BgCard` could collide with a local parameter or another imported symbol of the same name. I need to check each file's imports for that, and the Kotlin compiler will report any ambiguity. I also have to change every use in the file, since a missed lowercase reference will fail to compile once its alias is removed. The tag triple needs particular care: its first element changes from `bgSecondary` to `TagBg`, and its second element changes from `primary` to `Primary`. The same work applies to the calendar screen (`RatingFire`, `Success`, `TextPrimary` and the rest), the friends screen, the follow item content, and any other file that uses these aliases, which I need to track down.

This change has no logic to unit-test, so success means a clean build. Beyond that, I should compare screenshots of the home, calendar and friends screens before and after, or use any existing screenshot tests, to confirm the tab row, buttons, FAB and tag chips render in the same colours. A project-wide search for `as bgCard`, `as primary` and similar aliases should then come back empty.